Presentation list rows parsed from the server are stored in a login-state object. The record number sits in its email field, the presentation in its display name, and the date in its token. Every reader has to know this mapping, and mistakes are easy. Rows should carry fields whose names match what they hold.

Right now PresentationListClient builds each list entry as a SessionState and calls setEmail with "RecordNumber", setDisplayName with "presentation", and setToken with "Operation_date". A comment warns that readers must use the same mapping. RecordListFetcher does exactly the same thing. The cause is that SessionState was written as login state, with signedIn, displayName, email and token, and it got reused for ITU rows. I could add a second class for rows. But SessionState appears to serve only as the row type for these lists, so I'll redefine it as the ITU row: recordNumber, presentation, date, and a selected flag that starts false. The old login comment goes away.

Both parsers switch to setRecordNumber, setPresentation and setDate, and the mapping comment can be dropped. Every reader that still calls getEmail, getDisplayName, getToken or isSignedIn, probably in adapters or screens, has to move to the new accessors. I need to check that nothing still uses SessionState for real login state before I remove those fields. A test should parse a sample JSON array and confirm that each JSON key lands in the matching getter and that selected starts false.